The save-game writer, which writes our bytes and metadata into a freshly opened snapshot and then commits it, is hard to read and maintain. The open result, the conflict, the snapshot and the metadata change are all handled through types with unclear short names and single-letter fields and methods, so nobody can tell what the code does without tracing it. Rewrite it in terms of the standard Play Games snapshot types and their named accessors. Saving must behave exactly as it does now, and the writer should read the same way as the load path.

At present `onSuccess` casts its argument to `g1.k_2` and reads field `b`, a `C.t`. If that is non-null, it takes the snapshot from that object's field `i`. Otherwise it uses field `a`. It then calls `Z().a0(data)` on the snapshot, copies `description`, `playedTime` and `progressValue` into locals, and builds an `o1.d_2` from them together with an optional `BitmapTeleporter`. Finally it wraps the snapshot and that change in a `CommitSnapshotRequest` and submits it through `snapshotClient.api`. The comments already describe the intent: on a conflict, overwrite the conflicting snapshot, otherwise overwrite the opened one. The code just doesn't say so.

I'll express it with the public types. The argument becomes `SnapshotsClient.DataOrConflict`. The branch tests `getConflict()` and picks `getConflictingSnapshot()` or `getData()`. The write becomes `getSnapshotContents().writeBytes(...)`, and the metadata becomes a `SnapshotMetadataChangeEntity` with the same five arguments in the same order: description, played time, teleporter, null, progress. I'll drop the three temporary locals and pass the fields directly, since they add nothing. I'm not changing the commit path through `CommitSnapshotRequest` and `api.submit`, because that is a separate concern.

I have to keep the edge cases intact. If neither branch yields a snapshot, the write must still throw inside the try, so the failure still ends as a commit-failed event. I won't add a null guard that would quietly change that. A null `coverImage` must still leave the teleporter null, so no image is sent. `LoadGameListener` makes the same conflict-or-data choice, so it gets the same treatment for the two to stay aligned. The other listeners and the saved-games picker handling that still use opaque names or literal extra keys should probably move to the named types in the same pass. Any remaining users of the old types still need a look.

A test should pin down the following. With a conflict present, the bytes go into the conflicting snapshot and not the opened one. Without a conflict, they go into the data snapshot. A null cover image produces a null teleporter. The metadata change carries description, played time and progress in their positions. A missing snapshot still leads to the commit-failed path rather than a submitted request.